The crash-file upload test waits for the background upload by sleeping in a loop against the wall clock, checking a condition every few milliseconds. Under Robolectric this probably means work posted back to the main thread never runs while the test waits, so the test can be slow or flaky and may not exercise the real delete-after-upload path. The waits should let the device make progress, using the test device's existing pump-until facility, while still checking the same outcomes: exactly one failed attempt keeps the file, and a successful upload removes it.

In crashFileStaysUntilUploaded the test creates a Device but throws it away. It then waits twice with hand-written loops. The first loop sleeps 10 ms at a time for up to 10000 ms while tries is still zero or the shared OkHttp client's dispatcher still reports running calls. The second loop sleeps while crashFileWith("kept crash") is true, then asserts false. Neither loop lets the Robolectric main looper advance. If HttpUploadFileTool hands anything back to the main thread, such as deleting the file after a good response, that step probably never runs inside the wait. The test then depends on timing, or just burns the whole timeout.

The Device already has pumpUntil, which probably runs pending device work while polling a condition until a timeout and returns whether the condition held. I will keep the Device in a local variable and swap both loops for pumpUntil calls with the same 10000 ms limit. The first condition has to be the logical inverse of the old loop guard: tries is above zero and runningCallsCount() is zero. The second condition becomes "no crash file contains the text". Each call is wrapped in assertTrue, so a timeout fails right there instead of at a later assertion. The existing checks stay as they are: assertEquals(1, tries.get()), the crashFileWith check after the dropper closes, and the server-uploads check.

There is one snag. The condition passed to pumpUntil is a lambda that probably cannot throw checked exceptions, and crashFileWith declares IOException. I could wrap the call inside the lambda, but it is used in several places, so it is cleaner to make the helper itself throw UncheckedIOException around the file reads and drop the throws clause. A read failure still surfaces as a test error. listFiles returning null is still handled by the loop guard.

The test should still pin down the same things. With a server that drops connections, exactly one attempt is made and the crash file survives. After pointing at a working server, the file disappears and the server's uploads include the "kept crash" text. Both waits now pass only if the device actually made progress within the limit.